The Glide-backed image loader does not build against the real Glide library. Its request calls, transform and target base class use short, unclear names that Glide's public API does not have. The same goes for some resume calls on the continuation holder, and the sibling loader and provider classes have the same problem. I want these classes to compile against standard Glide and the project's own interfaces. Behaviour must not change: placeholder and error images, each crop or corner transform, file downloads, and resuming the suspended caller with the loaded resource or with null.

Right now `GlideImageLoader` builds its requests through calls whose meaning I can only infer from context. If `placeholderId` is not 0, `applyPlaceholder` calls `z0(placeholderId)` and then `z(placeholderId)`. `applyTransform` maps `ChannelContext.CenterCrop`, `RoundedCorners` and `Radius` through `Q0(...)`. `Radius` wraps `px` in something named `e0_2`, and `CircleCrop` goes through `ImageOptions.circleCrop()`. The file download starts from `mRequestManager.v()`. Each holder target extends `n_2`, and all but the file target report failure through an override named `l`. None of these names resolve to Glide's public classes or methods, so the file cannot compile against the library the rest of the project uses.

The fix is to map each call to the Glide API it plainly stands for. The placeholder pair becomes `placeholder` then `error`, which is the order the kdoc and the sibling `GlideSimpleImageLoader` imply. `Q0` becomes `transform`, and `e0_2(px)` becomes `RoundedCorners(px)`. `v()` becomes `asFile()`, because the result feeds a `File` target. `n_2` becomes `SimpleTarget` and `l` becomes `onLoadFailed`. For circle crop I use `RequestOptions.circleCropTransform()` with `apply`. That keeps the branch in the same form it has now, rather than switching it to `transform(CircleCrop())`. I also considered keeping the odd names as typealiases or wrapper extensions over Glide. I rejected that because it keeps the unclear names alive and adds a layer that explains nothing.

Resuming the coroutine needs care. The targets call `holder.resume(...)` today. I switch them to `holder.continuation?.resume(...)` through the `resume` extension in `kmp.athena.api`. The class kdoc promises that the holder's active check makes a second callback harmless, for example `onLoadFailed` after a resource or after cancellation. I still need to confirm that the `kmp.athena.api` `resume` extension, or the nullability of `continuation`, actually gives that guarantee. If it does not, a stray second resume could throw.

Some edge cases have to keep working. A `placeholderId` of 0 must still leave the request untouched. A null or unknown `transform` must still fall through to `else` and return the builder unchanged, and the local `val` inside `when` is still needed for the smart casts on `radius`, `corners` and `px`. File loads still skip the placeholder and transform path, as the comment there says. `SimpleTarget` is probably deprecated in current Glide. It matches the existing structure, though, so moving to `CustomTarget` with `onLoadCleared` can be a separate decision.

Other files need the same treatment. `GlideSimpleImageLoader` uses the same `n_2` target and the `z0`/`z` pair, and it implements `imageapi.Destroyable` where it should implement the `b4.ImageLoader` interface its `loadInto` overrides belong to. `GlideRequestProvider` implements `imageapi.CornerRadii` when its `with(...)` overloads belong to `b4.ImageCache`. I should also look for any remaining uses of the `imageoptions.ImageOptions` import and of the holder's old `resume` elsewhere.

Tests should pin down several things. With a non-zero id, both the placeholder and the error drawable are set to that id, and with 0 neither is set. Each `ChannelContext` subtype yields the expected transformation: `CornerTransform` for `CenterCrop` and `RoundedCorners`, Glide's `RoundedCorners` with the given `px` for `Radius`, and a circle crop for `CircleCrop`. Each target resumes with the resource on success. The four bitmap and drawable targets resume with null on failure, and a second callback does not throw. A file request completes with the downloaded `File`.